Two problems in MapData. Palette replacement sometimes copies the wrong number of bytes, so recoloured tiles come out corrupted. The sprite-drawing routine also reports success when a single requested part cannot be drawn. It should report failure whenever nothing it was asked to draw was drawn, so callers can react correctly.

The palette replacement reads a big-endian length from the four bytes before `offset` and adds 4 for the length field itself. In Java, `+` binds tighter than `<<` and `|`, so the 4 is added to the low byte alone before the OR. When that byte is 0xFC or more and the next byte's lowest bit is already set, the carry is lost in the OR, and the copy loop writes too few bytes. The fix is to parenthesize the whole assembled value and add 4 to the result. Lengths whose low byte is 0xFC or more are the telling case, since adding 4 there must carry into the next byte. A test should build tile data with such a length and check exactly `length + 4` bytes are replaced.

In the drawing routine, `failed` is compared with `spriteGroup.length`. When `spritePart` picks one part, the other parts are skipped by `continue`, so `failed` can reach at most 1. That means a failed single-part draw still returns true. I will count the parts actually attempted in a new `tried` counter, incremented after the skip check, and compare `failed` against that. If no part is attempted, `failed == tried` holds at zero and the method returns false, which probably fits. The null `spriteGroup` guard stays. Tests should cover a failing single part and a full-group draw where only some parts fail.